On the order details screen, the discount line ("优惠") does not show up correctly, and when an order has several hardware items or maintenance entries, some of them are cut off. Every product, repair item, service, the discount and the total should all be visible.

Right now `tv_details_product_preferential` is looked up with `R.id.tv_details_product_derate`. So it and `tv_details_product_derate` point at the same TextView. Whichever one gets written last wins, and the real preferential view is never filled in. The fix is to look it up by its own id, `R.id.tv_details_product_preferential`, which I assume exists in the layout. I still need to check that. The second problem is in the success callback, where only `list_service` gets `Utility.setListViewHeightBasedOnChildren`. These ListViews are probably inside a scrolling parent, so `list_hardware` and `list_maintain` stay at a one-row height and later rows are clipped. I'll call the same helper on those two lists there, next to the service call.

For the test, I'll add a second hardware product to an order that also has a derate. Then I'll check that both product names, "优惠:￥-5.00" and "总价:￥" followed by the order money all appear in the rendered view text.